Nothing in the tests checks how curve handles behave at a straight point. When a shape's segments are drawn the way the editor draws them, with no handles set, and the user drags one handle next to a straight point, the handle on the other side should turn to point the opposite way. It should keep the one-unit length of a default handle. I want this behaviour pinned by a test through the rich view, so a later change to handle logic cannot quietly break smooth joins.

The test class currently holds one test: an arm shape in a document, reshaped through its handles in a rich view, with an undo check. Its class comment speaks only of the arm shape. I want a second case about plain drawing shapes, so the comment needs to widen to cover drawings in general. No production code needs changing for this. The mirroring at straight points is probably handled already in the shape view's manipulation points. The test records that behaviour rather than fixing it, and if it fails, that is where to look next.

For the fixture, I build the shape the way the editor does. I take DrawingShape.createNew, clear its elements, and add two bezier segments made from Line(0,0,3,0) and Line(3,0,6,0), so neither segment has explicit handles. I add it to the drawing in a minimal document and mark point 1 as ShapePointType.straight. Then I attach the document to a RichView and fetch the DrawingShapeView through locateView. Going through the view and its IManipulationPoint array is more honest than setting control points on the model, because it runs the same path a user's drag runs: dragStarted, setLocation, dragFinished.

The index layout matters. Each segment contributes its two handles and then its end point. That makes index 1 the first segment's second handle, index 2 the shared point at (3,0), and index 3 the second segment's first handle. I drag index 3 to (3,2), straight up from the joint. Index 1 should then sit at (3,-1): straight down, on the opposite side. Its length stays one unit, taken from the default handle, rather than copying the dragged handle's length of 2. That check separates "mirror direction, keep own length" from a full symmetric mirror. I compare coordinates with a 1e-9 tolerance.